Result-code checks in onActivityResult compare against the bare literal -1, and only a comment explains that this means "OK". Across the select-image screens and related callbacks, these checks should read as the standard named result codes. That makes the intent plain and keeps the checks consistent.

In IxriTraSelectImageActivity, onActivityResult acts only when resultCode == -1. In that case it swaps in the SelectStatus grid returned by the edit screen. The comment above the check explains that -1 is Activity.RESULT_OK. Behaviour is fine, but the magic number relies on that comment, and the same pattern repeats in the other select-image activities, ApiClient, and CartListener. Some places also pass literal -1 and 0 to setResult. Comparing against Activity.RESULT_OK, which has the value -1, changes no behaviour. It only needs the android.app.Activity import in each file.

I'd rather use the platform constant than add a project-level constant, because readers already know what RESULT_OK means. The comment can stay, since it still holds. The condition's direction is unchanged, and cancelled logins and edits still leave the state alone. The remaining files probably need the same check for stray -1 and 0 literals. A test should confirm that an OK result replaces selectStatus and that a cancelled result leaves it unchanged.